Several binding classes have field-change handlers whose names don't match the observable they react to. In the coins dialog, the handler for the adVisible flag is called onProgressChanged. Each handler should be named after the field it watches, so readers aren't misled when tracing dirty-flag updates.

In the coins dialog binding, onFieldChange routes slot 0 to onCoinsChanged with an ObservableInt, and slot 1 to onProgressChanged with an ObservableBoolean. The parameter of that second handler is ViewModelAdVisible, and it sets dirty bit 0x2 when fieldId is 0. So slot 1 is really the adVisible observable and the name "progress" is simply wrong. The same kind of mismatch shows up across the other bindings too: QuizFragment, FactsFragment, Settings and CategoriesFragment. This is a pure rename, and the fix is to rename the handler to onAdVisibleChanged and update the one call site in the switch.

I'm not changing the slot numbering, the casts or the dirty bits. The mapping itself is correct, and only the label misleads. The method is private, so the call in onFieldChange should be the only reference, though a search is still worthwhile to confirm that. No behaviour changes, so a test only needs to confirm that toggling adVisible still sets bit 0x2 and triggers a rebind.